BusinessLeadViewStyle1 imports Kotlin runtime classes through packages that don't match the real Kotlin standard library: runtime.Intrinsics, core.Unit, functions.Function0/Function1. It also cancels its countdown job through a DefaultImpls helper. The file should compile against the actual Kotlin and coroutines artifacts, like the sibling views being updated the same way.

Today the card imports Intrinsics, Unit, Function0 and Function1 from packages named runtime, core and functions. Those aren't where the Kotlin stdlib puts them. The real homes are kotlin.jvm.internal, kotlin and kotlin.jvm.functions. So the class only links if some aliasing layer exists, and other views are being moved to the real packages too. I'll point the imports at the standard locations. The types and call shapes are the same, so the rest of the code should stay put. The countdown still builds a Function1<Integer, Unit> for CountDownHelper.Companion.startCountDown$default.

The other problem is where a previous countdownJob gets cancelled before a new countdown starts. It calls Job.DefaultImpls.cancel$default(job, null, 1, null). That's a compiler-generated default-argument bridge, and Java callers shouldn't rely on it. I'll call job.cancel directly with a null CancellationException. The explicit cast picks that overload and not the deprecated Throwable one, and it keeps the default-cause behaviour. The null check on the job stays. The helper's own $default call probably needs a look later. A test should pin down that restarting the countdown cancels the old job, so two timers can't both write the button text or both fire onCancel.